In ImageDecoder, the File parameter of decodeBitmap, readImageBounds and loadImageAsync is called storageDir. Each of these methods actually takes a single image file: it reads the file's bounds, name, path and length, and hands it to Glide for decoding. The name suggests a directory, which misleads anyone reading or calling these protected methods from a subclass. Someone could pass a folder and get empty bounds or a null bitmap. The parameter should be named for what it is, a single image file, across all three methods. Behaviour should not change.

Right now all three methods take a File they call storageDir, but they use it as a single file. readImageBounds calls BitmapFactory.decodeFile on its absolute path with inJustDecodeBounds set. decodeBitmap passes it to Glide's request.load. loadImageAsync sets the PhotoItem name from getName(), the path from getAbsolutePath(), and the size in whole MiB from length(). None of that makes sense for a directory, so the name is simply wrong. That's a real problem in an abstract class whose protected methods subclasses call.

I'll rename the parameter to imageFile in all three signatures and in every use inside the bodies. That includes the lambda in loadImageAsync, which captures the parameter. A name like file or image would also work, but imageFile matches what decodeFile and Glide expect and reads well next to the other names. I'm not adding a check that the argument is a file rather than a directory. That would change behaviour, and the task is only about clarity.

Java parameter names aren't part of a method's signature. Subclasses that override these methods keep compiling, and callers pass arguments by position, so no other files need to change. The lambda still captures an effectively final parameter under its new name. The explanatory comments already talk about "the image file", so they stay accurate. The odd ordering note in decodeBitmap about Dimensions holding width in height isn't related to this rename, and I'm leaving it alone. I still want to look at subclasses for any local variable called storageDir that really is a directory, so the two meanings don't get blurred.

This is a pure rename, so a test only needs to confirm that nothing changed. Pass a known image file to loadImageAsync. The callback should get a PhotoItem with the right name, absolute path, width, height and size in truncated MiB, and a file under 1048576 bytes should report 0. The existing compile and any current tests should pass without edits.